The admin console and the other places that look up the device's public IP or IP info call fixed external addresses written into the code. The test setup has them fail, so the console's start shows a communication error. These lookup addresses should be configurable per build, without code edits.

In MyApp's startup path, after the getBizData request, I fire a REQUEST_EXTRA_Y ApiRequestTask against a hard-coded check-ip address with "?SESS=1" appended. ActionPopUp opens the same literal URL to read the public IP, and PaptapApi.fetchIpInfo opens another literal for IP info. Because these endpoints are baked in, a build or test run can't point them elsewhere. The console test probably ends up with a communication error toast at startup. The base URL already comes from a preference ("paptapUrl"), but these lookups are fixed per build, so manifest metadata fits them better. I'll read "checkIpUrl" and "ipInfoUrl" through AppUtils.getMetaDataString.

In MyApp I keep the "?SESS=1" suffix and only swap the base. The metadata entries then have to exist in the manifest, and probably in a test variant too, or the built URL breaks. I should also check what getMetaDataString returns when a key is missing. The test should pin down that opening the console shows no comunication_error toast.